When a current forecast arrives with an empty forecast number, or one that is empty once its quotes are stripped, asking for its weather type crashes with a string index exception. Weather type lookup should tolerate this input and fall through to whatever the mapping does for an unrecognised code.

Right now weatherType() strips quotes from forecastNumber and calls substring(1) on the result. This skips the first character, because only the remainder is compared against the three-digit codes. If removeQuotes yields an empty string, substring(1) throws StringIndexOutOfBoundsException. The comment above it even puts the burden on callers: forecastNumber must hold at least one character. That is fragile for data coming off the wire. I'd rather fix this at the point of use than add an if-empty guard with an early return. Kotlin's drop(1) does the same job as substring(1) for non-empty strings and returns an empty string otherwise. An empty code then matches none of the codes, so behaviour for bad input probably joins the existing unknown-code path in both the legacy and new background branches.

I need to update the comment to describe the new behaviour. The legacy/new-mode split note stays as it is. A test should cover three inputs. An empty forecastNumber and a quotes-only one should both return the unmatched result without throwing. A single-character value goes through the same drop(1) path. A normal value such as a leading character followed by a known code should still map exactly as before in both modes.